The verifier still calls the document-signature interface, the digest cache and the OCSP checking object by their old method names. Those names are misleading. The check that decides whether a signature's own embedded bytes are used is called "detached", even though it really asks whether the signature carries its content. Those types are being renamed so that each name says what the method does, and the verifier has to follow, or it no longer builds. Verification results must not change: the same status messages, the same timestamp digest caching and the same OCSP outcomes.

The verifier leans on a handful of calls whose names no longer match their meaning. For content timestamps it picks the bytes to check through `signature.isDetached()`. When that is true it takes `getContentBytes(signatureIndex)`, and otherwise `signedContent`. The comment around it says that for "detached" signatures the stamp is checked against the embedded content, which reads backwards. The signing-info block also branches on `isDetached()` to emit the 32/x messages and the 1008 length taken from `getSignedData()`. The non-PDF mismatch check compares `documentContent` against `getSignedData()`. What all of these really ask is whether the signature object holds the signed bytes itself. The implementing classes now answer that through `hasContent()`: both the PDF and TIFF documents return true. The bytes come back through `getContent()` and `getContentBytes(index)`. So I switch these calls over and reword both comments to say "signatures that carry their content", so the comments describe the condition as it is.

The digest cache in the timestamp loop follows the same pattern. It used to expose `getDigest`, `setDigest` and `getCachedValue`. It now has `getData` and `setData` for the stored digest, and a stream for the raw input. I feed that stream to the imprint digest with `updateFromStream(getStream())` instead of passing a byte array. The logic around it stays as it is. The cache is only consulted when `signedContent` and `hash` are both null. A missing digest is computed once with the stamp's message-imprint algorithm. The missing-algorithm exception is still thrown before any digesting, and the result is written back for later stamps.

For OCSP, both the attribute-carried responses and the per-certificate responses got their checker from `settingsProvider.getOcspVerifier()` and called `verifyResponse`. That role now sits on the settings object returned by `getSettings()`, and the method is `checkResponse`. The argument list is identical: check cert, issuer, basic response, response wrapper, signer, nonce and the `ocspRequired` flag. The handling afterwards does not change. The second entry of `extraOcspMessages` becomes the revocation status, and a verified response overrides it with 5005. I keep the local name `checker` so the surrounding code reads the same. I still need to confirm that the settings provider's return type really exposes `checkResponse` with this exact signature.

One option is to leave the old names on the interface as aliases and touch nothing here. I don't want that. The implementations have already moved to the new names, so aliases would mean two parallel vocabularies, and the "detached" name would keep its misleading reading. A straight rename at the call sites is smaller and leaves one meaning per name.

The edge cases worth a look are the null guards. `signed` still falls back to `signedContent` when `signature` is null, and the 1008 message still reports -1 when the content is null. The mismatch check still skips PDFs and a null `documentContent`, and still forces the 6021 path when the bytes differ. Because the PDF document always answers true for having content, it keeps taking the 34 message branch as before. Since the old method names are gone from the implementations, anything else in the project that still calls them will probably fail to build too. That needs a search across the project, not just this file.

Tests should pin down four behaviours. First, a content-carrying non-PDF signature with differing supplied bytes reports the mismatch, and one with matching bytes does not. Second, a timestamp checked without `signedContent` computes the digest from the cache stream once and reuses the stored value for a second stamp. Third, a stamp missing its algorithm identifier raises the expected exception. Fourth, a valid OCSP response still yields 5005 on both the attribute path and the chain path.